The category adapter quietly ignores out-of-range positions: getCategory returns null and moveUp/moveDown do nothing. A caller bug then shows up later as a confusing null or a reorder that silently fails. Bad positions should fail at the point of the call.

Right now getCategory checks that position is at least 0 and below categories.size(), and returns null otherwise. That pushes a null into callers, which then have to handle it or crash further away from the cause. moveUp only swaps when position is above 0 and below the size. moveDown only swaps when position is at least 0 and below size minus 1. Any other call is a no-op that still looks like success. I am dropping these guards so that categories.get and Collections.swap throw IndexOutOfBoundsException themselves. I could instead keep the checks and log, but that still hides the misuse, and it matches neither the list's own contract nor the similar defensive checks being removed elsewhere.

The edge cases now matter to callers. moveUp(0) and moveDown on the last item will throw. So will getCategory on a stale position. I still need to check the call sites, probably the reorder buttons and the item click handling, to make sure they never pass a first or last index or a position from an outdated list. Tests should pin down that valid moves swap neighbours and call notifyDataSetChanged. They should also check that getCategory(-1), moveUp(0) and moveDown(size - 1) throw.